The composable lambda classes, including SatelliteAntennaContentLambda, call Compose runtime and Kotlin stdlib members through short, unclear names such as composer.w(), composer.C(), ComposerKt.G(), ComposerKt.R() and Unit.a. That makes the skip and trace logic hard to read and review. They should call the real, readable API names, and rendering behaviour must stay exactly the same.

Right now renderContent checks `(changed & 11) != 2 || !composer.w()` to decide whether to run the body. It wraps the body in `ComposerKt.G()` guards around traceEventStart and `R()`. When it can skip, it calls `composer.C()`, and invoke returns `Unit.a`. traceEventStart already has its proper name, so the file mixes readable and cryptic names. By their positions these are getSkipping, isTraceInProgress, traceEventEnd, skipToGroupEnd and Unit.INSTANCE. I rename them one-to-one and leave the control flow alone. The bitmask 11, the trace key 587664401, and the AppBackground and SatelliteAntennaDetailScreen calls with their masks keep their values. The explanatory comment has to name getSkipping instead of w().

The same mapping goes into the sibling lambdas: HeatingTimeProfileContentLambda, SatelliteAntennaPreviewLambda, and SatelliteAntennaDetailCardLambda, where `L_2` becomes RowScope and `Intrinsics.g` becomes checkNotNullParameter. It also goes into the classes that still extend `x9.u_2` and implement `w9.p_2`, which must become Lambda and Function2 with invoke in place of `r`. Mixing old and new names would probably not compile, so every file using them needs a look. A test should confirm that the content still renders and that the skipping path is still taken when the masked bits equal 2 and the composer is skipping.